MoveUpwardBehavior calls ViewCompat through short, unreadable names like M, e, c, Q0, m and l. That makes the snackbar-avoidance logic hard to follow and hard to maintain. It should use the real, descriptive ViewCompat methods and keep exactly the same behavior.

Today onDependentViewChanged works out an upward offset. It takes the dependency's translation minus its height and caps the result at 0, so the child only moves up. It then cancels any running animation on the child, sets its translationY and pads its top by the same amount. onDependentViewRemoved clears the padding and animates the child back to a translation of 0. Every one of these steps except the padding goes through ViewCompat calls whose names are opaque. It is unclear which call reads the translation and which cancels or starts the animation, so I have to read them by their role in the code.

I'm switching to getTranslationY, animate(...).cancel(), setTranslationY and animate(...).translationY(0).start(). The logic stays exactly as it is: the cap at 0, the padding rounding and the return true. The only goal is readability. A light test should pin down a few things. A dependency shifted up gives a negative translation and matching top padding. A positive result is capped to 0. Removing the dependency resets the padding and sends the child back to zero. It is probably worth checking whether other classes still use the same short names.